BatchStripView doesn't compile. It references StringTable.values and the GzipCodecFactory type, and neither is part of the build. The class should compile and start up against the same shared Strings holder the other views use, and keep passing its string table into the session logging call during init.

Today the init block calls logSessioncIahFw4l5xF(this, context, StringTable.values, 0). The companion's DEFAULT_SPEC is declared as GzipCodecFactory?, and it is only ever null. Both imports point at things that stay out of the build, so the file can't compile. Meanwhile AnimatedContainerLayout reads its table from the Strings holder, and it is moving from Strings.key to Strings.table. Switching this file to Strings.table keeps one table that every caller shares. It also avoids bringing StringTable back as a second copy.

For DEFAULT_SPEC I could add a stub GzipCodecFactory class. But nothing here uses the field's type, so I'll widen it to Any? and leave a comment naming the type it stands for. It keeps @JvmField and stays null, so Java callers still see a static field, now typed Object. I still need to check that no caller depends on the narrower type. The init comment also has to mention Strings.table. A test should check that constructing the view hands the same Strings.table instance and flag 0 to the logging call, and that DEFAULT_SPEC is null.